When a scan cannot run because camera permission is denied or no camera is present, the app gets the failure callback (action 4, error 500), but it can also receive the results of the previous, successful scan along with it. A scan that ends this way should carry no results at all, so apps do not mistake stale data for a new read. The tests should cover this through the real start path, not just the capture screen alone.

The current test, noCameraPermissionOrNoCamera, builds CaptureActivity3 directly with "PermissionGranted" or "AnyCameraAvailable" set to false. It checks action 4, error 500 and that the activity finishes. Because it skips the reader's start path and never runs a scan beforehand, it cannot catch leftover state. In DocumentReaderImpl the start path sets the config and pending callback and calls resetProcessing, but probably leaves currentResult as it was. The error completion then hands back whatever the last scan produced. My fix is to move the start logic, from after the readiness check onward, into a package-visible startScanner that clears currentResult. The test can then call the same code that showScanner uses, without depending on the readiness check itself.

The rewritten test first completes a normal scan with launch() and waits for got(0), so a stale result really exists. It then denies Manifest.permission.CAMERA on the shadow Application and calls reader.startScanner with a listener that records calls. It builds the activity from the intent the reader actually started. It asserts action 4, error 500, null results and isFinishing. The no-camera case remains a direct launch with "AnyCameraAvailable" false. For that case I assert action 4 and the cameraUnavailable message.